The custom view classes carry redundant casts and boxing that lint and the IDE flag as noise. Examples are casting findViewById results to View, wrapping ints in Integer.valueOf, and explicit float casts on expressions that are already float. These should be cleaned up so that warnings drop, the code reads more clearly, and behaviour stays exactly the same.

In ViewTimeRangeSelection the constructor assigns btn_day, btn_week and btn_month by casting findViewById(...) to View. That cast does nothing, because findViewById already returns a View. I drop it and keep the TextView casts on text_day, text_week and text_month, since those narrow the type. The views are looked up by the same IDs and in the same order, so nothing about inflation changes. I leave viewSlider's RelativeLayout cast alone too.

The same kind of cleanup goes into the sibling views. ViewHistoryCalendarSwitch has the same redundant View casts. ViewHistogram has Integer.valueOf on colours and counts, and float casts on expressions that are already float. HistoryTrendView builds a humidity axis value with Integer.valueOf(...).doubleValue(). ViewRangeLine has a misleading colorDangerColor name for the green band. No test can observe these edits, so the check is that everything compiles and that the views still render and respond to the same controls as before.